The hair style editor activity has three problems. It still calls FloatMath, which newer Android SDKs no longer provide, so the pinch-distance helper breaks the build or fails at run time. The selected hair overlay does not react to touch, so users cannot drag or pinch it. The options menu offers no way to pick a photo source. Users need to be able to choose the camera or the gallery from that menu.

Right now `spacing` computes the distance between the first two pointers with `FloatMath.sqrt`. That class was removed from newer SDK levels, so it has to go. `Math.sqrt` on the same sum of squares, cast back to float, gives the same result at float precision, so pinch scaling behaves as before. Callers must still make sure two pointers are down before calling it.

The activity implements the touch listener and has its drag and zoom handling. However, `imageViewSelected` is never registered, so touches on the `RotateImageView` never reach `onTouch`. Registering `this` right after the `findViewById` fixes that. I still need to check that `onTouch` behaves correctly when the event comes from the overlay rather than from another view.

For the menu, `openOptionsMenu` already exists, but no menu is inflated. I'll inflate a `photo_source` menu resource, which needs to be created with `menuCamera` and a second item. I won't copy the capture and picker logic into the menu code. Instead, `onOptionsItemSelected` calls the existing `onClick` with `btnCamera` or `btnPhoto`, so both paths stay identical. Any item other than `menuCamera` falls to `btnPhoto`. That is fine while the menu has only two items, but it will be wrong if more are added.

The copy activity already has the same edits. A test should check that selecting each menu item triggers the matching button action. It should also check that `spacing` returns 5 for pointers at (0,0) and (3,4).